The app's web screens load any http link inside their own WebViews, including pages on sites unrelated to the app or its portal. Those pages then sit behind the screens' JavaScript bridges. Links to outside sites should open in the device browser, and the app's own pages should stay in-app.

In WebPageSetupView, onCreate sets up mWebView whenever the passed szCallUrl is non-empty and starts with "http". The WebViewClient's shouldOverrideUrlLoading intercepts tel: links and sends them to the dialer. Every other URL falls through to super, so the view loads it. The same fall-through exists in Main, StudyHome, MainActivity and WebPageView. I am adding one shared check on LorralioApplication, isForeignPage, so every screen uses the same allowed-host list. Per-screen host comparisons could drift apart. Here it is used in two places. In shouldOverrideUrlLoading, a foreign url starts ACTION_VIEW on the parsed uri and returns true. In onCreate, the WebView setup is skipped when szCallUrl is itself foreign, so a foreign start URL never loads in the bridged view.

Non-http schemes must not count as foreign. The check needs the http prefix first. The tel: branch must keep running before the foreign check.

The test should cover two cases. A link on the app's own host returns false. A foreign link returns true and fires ACTION_VIEW with exactly that URL as its data. It should also check that launching WebPageSetupView with a foreign start URL loads nothing.